The shared helpers for the video and image editors are very hard to read. Call sites such as the overlay paint setup, the "Please Wait" progress dialog and the global video path fields go through one- or two-letter classes and members. From a call site alone you cannot tell what a field holds or what a method returns. That slows down every change to the editing screens and their tests. I want these helpers and fields to have descriptive names that say what they do, with the app's behaviour left exactly as it is.

Today EvroNorActivity imports three classes from the com.bumptech.glide package, d_2, e_2 and f_2, and uses them through opaque members. d_2.z() produces the Paint assigned to CropOverlayView.overlayPaint when blur or pixel mode is chosen. f_2.q(this, "Please Wait...!") builds the progress dialog. e_2.j is a static string holding the path of the video being edited. It is set from the picked URI, or from MediaPathResolver.getPath when the video was not picked, then copied into videoPath and videoState.path, and cleared to null in onBackPressed. A sibling field, e_2.k, is read in MediaQualityActivity as the current video path. None of that shows in the names.

I plan to rename instead of wrapping. Adding descriptive facades over d_2/e_2/f_2 would leave two names for each thing and keep the unreadable ones around. So d_2 becomes PreviewPaint with create(), f_2 becomes LoadingDialogs with create(context, message), and e_2 becomes VideoPaths, with j renamed to editedVideoPath and k to currentVideoPath. In the same pass, Config.b, which ImageBlurActivity assigns a StatisticsCallback to, becomes Config.statisticsCallback. The package stays where it is. Moving it would touch far more files for no gain in readability at the call sites, and the imports already carry the new names.

The behaviour has to stay identical. The HomeActivity.isPicked branch still stores uri.toString(). The other branch still calls getPath and Uri.parse on the result, and a failure is still caught. onBackPressed still resets autoMode and inverted and nulls the edited path before calling super. MediaQualityActivity's check for an empty path still calls length on the current path without a null check, so the rename must keep whatever non-null default the field has today. That needs a look in VideoPaths itself.

Every other caller has to move together or the build breaks. ImageBlurActivity uses the paint and dialog helpers and the Config field. MediaQualityActivity reads the current path and also calls the dialog helper through a fully qualified name, which an import search would miss. Its comment mentions e_2.k and should be reworded. VideoViewActivity and the export path probably read currentVideoPath too, so I'll search for every reference to j, k, q, z and Config.b in the whole project, not just the imports.

The Robolectric VideoTest refers to e_2.j and e_2.k directly, so it must switch to VideoPaths.editedVideoPath and VideoPaths.currentVideoPath. No new assertions are needed, because the existing ones already pin down what matters. Picking a video leaves editedVideoPath equal to the copied file's absolute path. Leaving the editor by the back button or by onBackPressed nulls it and restores the overlay flags. Setting currentVideoPath before launching MediaQualityActivity or VideoViewActivity drives the quality conversion, playback and share flows. The export helper's snapshot of the current path before and after Done still checks that a new output was written.

If all of those pass unchanged apart from the names, the rename is behaviour-neutral. A full build is also needed to catch a stray reference in Java or Kotlin that the tests don't exercise.